The home screen adapter does not build, so MainActivity cannot start or show its category list. It imports Category from a package path that probably does not resolve. It calls Glide through the unclear methods c() and W(). It reads row positions through an unclear j(). Its "post" button checks a MainActivity.loadedItems list instead of the list MainActivity actually fills. The same problems appear in the sibling adapters. The app should compile, and when MainActivity opens, every category in db_categories should appear by name in the home list, with a working click-through to PoetryActivity.

HomeAdapter builds one mixed list of section headers, categories, ads and placeholder cells. For a category row it loads the icon with Glide, calls c() and W(2131230864) on the request, then sets the name and details text. The category row's click listener builds an Intent for PoetryActivity from the item at j(). The post button shows a "please wait a bit.." toast when MainActivity.loadedItems is empty. None of this is likely to compile as it stands. The import points at pashto.poetry.shayeri.models.Category, which probably does not match where Category is declared. The Glide calls, j() and loadedItems are unclear names that do not correspond to any API I can rely on.

The intent of each call is clear from its context and from the comments. The icon loads should be centerCropped. The single-argument call on the first category binding is a placeholder drawable. The row index must be the holder's position at click time; the comment says the item is read at click time so it follows the row's current position after list changes. The emptiness check is meant to test whether MainActivity has loaded anything, so it should look at MainActivity.categories. I should confirm that categories is the static list MainActivity populates from db_categories before relying on it.

I'll use the real names: centerCrop(), placeholder() and getAdapterPosition(). I considered capturing the bound position in onBindViewHolder and closing over it in the listener. That would contradict the documented click-time behaviour and would go stale after inserts or removals, so getAdapterPosition() is the better fit. The placeholder stays as the raw resource id 2131230864 so behaviour does not change. The second category binding only gets centerCrop(), because it had no placeholder before. getAdapterPosition() can return NO_POSITION while a layout change is pending. That needs a separate look, and I won't change click semantics here.

The same fixes are needed across the project, or it still won't build. CategoryAdapter that checks WorkActivity permissions needs the model import, centerCrop(), getAdapterPosition() in its delete, edit and open handlers, and WorkActivity.currentContext for the permission strings. The novel-parts CategoryAdapter needs the model imports for Novel and NovelPart, placeholder() and getAdapterPosition(). StatusAdapter needs centerCrop() and getAdapterPosition(). The package rename from models to model must be consistent wherever Category, Novel and NovelPart are imported, so I'll search for remaining references to the old path.

In the row bindings I keep the casts of items.get(position) to Category. The position-to-type logic that decides which rows are categories stays as it is. The PoetryActivity extras keep their existing keys, including "can_copy" and the getFaceboook spelling, so receivers do not break.

A Robolectric test should pin down the user-visible outcome. It should clear the Firebase reference, write 17 categories under db_categories with cat_name, cat_no and cat_details, and start MainActivity with setup(). After idling the main looper it should find recycler_view_home. The test expects an item count of 21. My guess is that the four extra rows are headers, ads or placeholders. It should then scroll, measure and lay out each position, and collect the name TextView text from every holder that has one. Every "Poet i" from 1 to 17 must appear. That proves the activity starts, the adapter binds category rows without crashing in the Glide chain, and no category is lost among the mixed row types.